Several editing problems need fixing. Undo after floating a block and confirming it is wrong. If the block was cut and dropped partly off the image, confirming can fail outright. If it does not fail, undo brings back the cleared hole rather than the original picture. The last pixel painted when the finger lifts is missed by undo. Touches just left of or above the image paint the edge pixel. The colour dialog opens on black instead of the last colour it was given, and it silently accepts non-hex text. Undo should restore the whole image, and the dialog should behave predictably.

In onTouchEvent, ACTION_UP is handled before the coordinates are converted and the painter paints. So painter.up() hands its undo record to the manager before the final paint call at the lift point. Anything painted there lands after the record is closed. I will move the ACTION_UP block below the paint-and-invalidate section. The gesture's last pixel then falls inside the record it produces. ACTION_DOWN stays where it is.

getPixelX and getPixelY take the coordinate relative to xp/yp and divide by scale. Java's % keeps the sign of the dividend, so a small negative offset gives a nonzero negative remainder. The current test for a nonzero remainder then adds 1, and those touches map to pixel 0. The result passes the px>-1 bound check and paints the edge pixel. Testing for a remainder greater than zero makes such offsets return -1, so the bound check rejects them. For non-negative offsets the two forms agree, so mapping on the image is unchanged.

The float confirm handler builds a ColorEvent by reading qsback at qsx+i, qsy+j over the block's size, with no bounds check. When the block hangs off the image, getPixel is asked for coordinates outside the bitmap, which probably throws. Even when it stays inside, qsback is the background after any cut has cleared the source area. Undo then restores that cleared state. I could clamp the loop and keep reading qsback, but that still loses the original content under the cut. Instead I will read from qsorig, the pre-float image, at the destination, and skip coordinates outside qsorig's width and height. I will also scan qsorig for pixels where qsback differs and record qsorig's value there. One undo then covers both where the block landed and where it was cut from. A plain move without a cut leaves qsback equal to qsorig, so the second pass adds nothing. The scan costs a full-image pass per confirm, which seems acceptable for a one-off action. A test should cut a block, drag it so it overhangs the image and confirm. It should check the source is transparent, then undo and check both the source and the overhanging destination pixel return to their colours.

In the colour dialog, setLastColor forwards to the palette but never updates the dialog's own color. show() then sees the initial -1, opaque white, and replaces it with opaque black. Storing the colour in setLastColor fixes this. I will also reword the comment on -1 to call it the initial paint colour. The existing test expecting FF000000 has to expect the last colour, FF0000FF. It should also clear the text field before tapping the recent swatch, so the later assertion shows the swatch really set it.

The hex parser turns each character by subtracting 55 or 48, so any non-hex character yields a garbage value silently. I will throw NumberFormatException when Character.digit reports the character is not base 16. Callers that parse user text probably already expect that exception, but I still need to check how they handle it.